In the classmate-circle video list, a recycled row can end up showing the level badge that belongs to a video it showed before. This happens when the earlier badge image is still loading while the row is rebound. Each row should only ever show the badge of the item it currently displays.

When a row is bound, the adapter starts a Glide asBitmap load of entity.cirImage into an anonymous CustomTarget, and that target then puts the bitmap on holder.level. Nothing keeps a reference to that target. If the row is rebound before the first load finishes, the old request is never cancelled. When it completes, it can overwrite the badge of the new item, for example when the old image is slow and the new one is fast. The visibility of holder.level is set right away, so the row looks correct until the late bitmap arrives.

A plain into(imageView) call would cancel the old load on its own. But this code uses a custom target, probably to handle sizing in onResourceReady, so I want to keep it. My plan is to store the returned target on holder.level under the R.id.iv_level tag. On every bind, I first pass the previous tag to Glide.clear, which accepts null on the first bind. Then I tag the view with the new target. A test should rebind a row from a slow wide image to a fast square one, and then check that the badge's layout stays square.